The backup path test builds its own plug-in catalog inline as a hand-written XML string for the Unix file system plug-in and an "Unknown" entry. This copy can drift from the catalog the product actually ships in its resources, so the test may pass against a catalog no customer ever sees. The test should use the real shipped catalog instead.

Right now the setup copies event_catalog.xml, event_catalog.dtd and nodelist.xsl from 005_mc/src/main/resources/lib into the temporary base directory, creates lib/plugins, and then writes unix-1.xml from a concatenated string. That string holds a plugin-list at version 7.0.100 with a "Unix" entry (pid-number 1001, msgver 5, and capabilities for disable, snapup, restore and browse) plus an "Unknown" entry with pid-number 1. Because it is a private copy, any change to the real catalog's capabilities, version or entries never reaches this test. The fix is to treat unix-1.xml like the other lib files and copy it with Files.copy from 005_mc/src/main/resources/lib/plugins/unix-1.xml. The comment that explained the inline catalog then goes too.

I need to check that the shipped file exists at that path and still defines what the test relies on. That probably means the Unix entry with its restore and browse capabilities and the Unknown fallback entry. If the shipped version differs, for example with another version string or missing capabilities, the backup path assertions may change and need another look. The mkdir of lib/plugins and the preference settings for plugin_catalog_loading, baseDir and hfsaddr stay as they are. The test should keep showing that paths resolve with the real catalog loaded.